When an account with no children adds its first child from the time-record tab's start button, the new child does not become the current child. The pencil for writing a record stays hidden, records cannot be tied to the child, and the growth tab built earlier never gets the child's age group, so its tasks do not appear. The first child should work everywhere at once.

AddChildAty only marks the growth page for refresh after a successful save, so cKidId stays empty when the first child comes from the time-record tab. GrowUpFrgmt only reads cKidAgeGroup when no child id was cached, so a fragment created before any child existed keeps an empty mSelectedAgeGroup. On save I make the new child current when cKidId is empty. To do that I build it with ProSpecifyUtil.structChildModle, add it to GFB_ALL_CHILDS and cache it, the same as when the growth page loads children. I leave an existing current child alone. In GrowUpFrgmt I also read the age group whenever mSelectedAgeGroup is empty.

The regression test in TimeRcdTest has to pick a birth date in AddChildAty, and GrowUpTest and MeTest already hold identical private pickDate helpers. I move that helper into TestUtil as a public static method and import it in all three tests, dropping the duplicates and their now-unused imports. The test should pin down several things: the pencil appears and the start button goes away, a written record carries the kid's id, and the growth tab shows that age group's tasks.